QQ login misbehaves after an earlier attempt. If a user opens the login screen, cancels a QQ login ("取消登录") and leaves, a later QQ login can still deliver its result to that closed screen instead of the current one. The loading dialog shown while logging in also stays up after success. Only the open login screen should handle the result, and the loading dialog should close.

The QQ login callback probably outlives the LoginActivity that registered it, for example through a static or shared listener. So an earlier, destroyed screen that tapped iv_qq can still receive a later login's result. Its handling of that result could then clash with the live screen's: keeping the login, toasting, finishing. The loading dialog shown during the request also needs dismissing once the result is handled and before the screen finishes, or it lingers. I want each screen to drop its hold on the login callback when it is destroyed, and the dialog to be dismissed on every outcome. I should check the other outcomes, cancel and error, close it too.

In the test, I first build a LoginActivity from the intent that main starts. With no test account set, a QQ tap yields "取消登录". Then I pause, stop and destroy that screen and call Ui.forgetTaps so the earlier tap is not counted. Next I open a fresh login, set the Tencent test account and tap QQ. The test then pins down four things: the newest dialog is not showing once login is finishing, keptLogin holds one login's fields, the toast reads "登录成功", and login_status is true.